The cache class `TransferCacheImpl` names its static class-holder field `staticDataCacheImplClass`. That is misleading, because the field has nothing to do with a static-data cache. It holds this class's own `Class` object, used for logger lookup. Rename it to match the class it belongs to, with no change in behaviour.

At present `TransferCacheImpl` declares a package-private static field `staticDataCacheImplClass`. The `log` initializer checks whether that field is null. If it is, it assigns it via `loadClass("com.ai.common.cache.TransferCacheImpl")` and passes the resulting class to `LogFactory.getLog`. The name probably came from another cache class, and it suggests the wrong owner. `BsCenterCacheImpl` has the same mismatch with `bsFtpCacheImplClass`, and it is being corrected at the same time. I'll rename the field to `transferCacheImplClass`, matching the pattern of naming the holder after the class it stores.

The rename touches the declaration and all three references inside the `log` initializer. The logic stays exactly the same. The field is package-private, so I still need to check whether anything else in the package reads `TransferCacheImpl.staticDataCacheImplClass`. The project should be grepped, and any such use updated. No new test is really needed. A compile check is the main confirmation, and at most a check that the class still loads and `log` is non-null.